Tapping a readonline link should fetch the chapter and open it in the text reader. Today the read-online action cannot work because shared helpers it relies on do not exist. It needs a free-space check with a toast, the book name from a chapter's file path, a record that an online book is being read, and the link's "source" value.

ReadOnlineNdAction now imports com.tormelin.mainutil.tutil.Utils in place of ToolUtils, so the small helpers it needs should live in that class. They belong beside the existing parser that runs ActionEntity.parse(act, null) and returns an empty HashMap when parsing fails. For "source" I follow the same pattern but return null rather than an empty value, so the caller can tell the parameter was missing. The space check compares getUsableSpace() on the app's files folder with kb * 1024L. The long parameter keeps a large kilobyte count from overflowing. When space is short, it toasts the given message resource through ToastUtil and returns false, so callers only need to bail out.

Chapter files sit at ".../download/[vip/]<book>/<chapter>.txt", so the book name is the parent folder's name. A null path, or one with no parent, gives null instead of throwing. The online-reading flag is a volatile static because the action does part of its work on a worker thread, and the reader probably reads it elsewhere, which still needs a look. ReadOnlineNdActionTest should pin this down: dispatching "ndaction:readonline(bookid=41003&chapterindex=0)" starts TextViewerActivity with the book id, chapter index 0, and a non-empty chapter file that contains no "resultState".